The cart screen currently sends no analytics when a user scrolls through the cart, so we cannot tell how deep people get before they check out or leave. The cart should report scroll depth as a page swipe event at the 25%, 50%, 75% and 100% marks. Each mark should fire at most once per visit and carry the swipe percentage, direction and how many marks have been passed so far. Marks that are already reached when the cart first appears, for example on a short cart, should not be reported as swipes.

Right now the cart composable builds a PaymentEventTracker and handles focus, and page load is tracked through trackCartPageLoad. Nothing watches the list's scroll position, so there is no scroll-depth signal. The list state is already passed in as listState, and there is already a helper, cartClickProperties, that builds the shared cart event properties from storeId, previousScreen, the view model, tip, cart items and billDetails. I will reuse both rather than assemble the properties again.

I will measure depth from the layout, not from pixel offsets. The reach is the index of the last visible item plus one, divided by totalItemsCount, capped at 100. I return -1 when the list shows nothing or can scroll in neither direction, and filter those values out, so a cart that fits on one screen never reports anything. Pixel offsets would be more precise, but item heights vary and the product question is "how much of the cart was seen", which item share answers well enough. I observe the reach with snapshotFlow inside a LaunchedEffect keyed on listState. A scroll listener in the modifier chain would miss programmatic scrolls and re-layouts.

The threshold logic is a plain function, passSwipeThresholds, so it can be tested without Compose. It walks 25, 50, 75 and 100 in order and adds each passed value to a seen set. If this is the first reading, it only marks them. Otherwise it calls send with the threshold and the seen-set size as the count. This handles three edge cases. On arrival, everything already visible is absorbed silently. A fling that jumps from 60 to 100 sends 75 and then 100, each with its own count. Repeated readings at the same depth send nothing. The set and the first flag live inside the effect, so they reset whenever listState changes. Cart contents could change and shrink the total while the screen is open. In that case the percentage may jump, but each threshold still fires at most once, which I accept. Direction is always "down", because only newly passed thresholds fire.

The event goes out as Widget.PAGE with Action.SWIPE on ScreenName.TELTAZA_CART. It adds ACTION_TYPE SCROLLED, SWIPE_PERCENTAGE, SWIPE_DIRECTION and SWIPE_COUNT to the cart properties, read from the current tip and cart states at send time. The test should pin the arrival rule and the counting together. Arriving at 50 sends nothing. Moving to 60 sends nothing. Jumping to 100 sends 75 with count 3 and then 100 with count 4. A repeat at 100 sends nothing more.